Clicking the delete-segment button on the custom archive number form when no segment exists throws an exception instead of doing nothing. Deleting a segment should be harmless when there is nothing to delete, and rows marked "(必选)" must still be protected from removal.

In the delete handler of CustomArcNumberBillPlugin, the current code calls labelApNum.contains(...) on the row's label text to check for the localized "(必选)" suffix. That suffix, written by createInitEntry, is the only thing that protects a row from deletion. When no segment exists, or the label is empty, labelApNum is probably null, so the contains call throws and the user sees an exception instead of a quiet no-op. I'm guarding it with StringUtil.isNotBlank(labelApNum) first. A blank label has no suffix, so skipping the warning is correct, and required rows still hit the existing notification and return. I'm keeping the suffix check and its resource key unchanged, because changing that text would change which rows can be removed.

The test should start from an empty entry, click eafc_delcard, then add cards as before and save. It should assert that the console output contains no "exception" and that the save still succeeds.